The random exercise mode test checks which exercise kinds appear, but nothing covers what happens when the user unchecks every word in the list and then starts a pattern session. The session should close instead of hanging or crashing on an empty selection. That behaviour needs a test.

The test already opens a list with three word pairs and sets audio on every word. It then cycles random mode until seven distinct exercise kinds have appeared, each with a screen, and asserts that count. The case where nothing is enabled is not exercised. If that path throws, or leaves the learn activity open with no content, no test catches it. The cheapest way to cover it is to extend this test, because the list activity is already open and populated. Building a new fixture would repeat all of that setup.

To clear everything, I walk the ViewPager on the list activity. I set each page current without smooth scrolling and uncheck the CheckBox with id check in every child view currently attached. Children exist only for the pages the pager keeps alive, so I have to visit each page and not just read the first set. Then I click btnPlayPattern and assert that the learn activity, reached through the learn helper, is finishing. The test name should also mention the new expectation.